The fields behind the small sprite that glides to a fixed spot near the top of the screen have names that say nothing or mislead: `frameCounter3`, `cursorX2`, `cursorY` and `active3`. This sprite is really a collected token flying toward the HUD, which adds one to `playerState[19]` when it lands. The unclear names make the flight and blink logic hard to read and easy to break. Every copy of the game model should give these fields names that say what they hold. Gameplay, timing and drawing must stay exactly the same.

Today `updateCursor` bumps the static `frameCounter3` and moves `cursorY` down to 12: by 4 px while it is more than 4 above, then 1 px at a time, and it snaps to 12 if it is already at or below that. It moves `cursorX2` toward 48 in 8 px steps, then 1 px steps, in either direction. Once both sit at the stop, it clears `active3` and increments `playerState[19]`. Until then it draws sprite 0x36 at the camera offset, picking frame 0 or 4 from `(frameCounter3 >> 1) % 2`. The render loop calls it only while `active3` is true. The hopper code sets `cursorX2`/`cursorY` to a kind-3 pickup's screen position when that pickup is touched. So this is a collected token in flight, not a cursor, and the `3`/`2` suffixes carry no meaning.

I will rename `frameCounter3` to `blinkCounter`, `cursorX2`/`cursorY` to `tokenX`/`tokenY`, and `active3` to `tokenFlying`. I considered going further: renaming `updateCursor` too, or folding the easing into a helper. I am keeping this to field names so the change stays purely mechanical and easy to check against behaviour. The method name and the old "cursor" wording in the doc comments can follow later. I will fix the inline comment in `updateCursor` that names `active3`, so it does not point at a field that no longer exists.

The fields are declared separately in several `GameModel` copies, so each copy needs the same renames. Otherwise the declarations, uses and comments drift apart. That covers the hopper's pickup assignment and its doc comment, the `if (active3) updateCursor()` guard in the render loop, and the message loop that also increments the static counter. `blinkCounter` still fits there, since that loop probably uses it for blinking as well. After that I will search the project for any leftover old names, including in comments.

Nothing should behave differently, and a test should pin that down. From a start of x 0, y 30, the token should pass through y 26, 22, 18, 14, 13, 12 and x 8…40, then 41…48. On the call where it arrives, `tokenFlying` turns false, `playerState[19]` rises by exactly one, and nothing is drawn. While it is still in flight, the sprite frame should alternate between 0 and 4 every two ticks of `blinkCounter`.